The calc viewer tests and the show viewer tests each keep their own private copy of the same helper. That helper taps the find bar's text field where it lies on screen, types text into it through virtual keyboard key events, and checks that the field ends up holding that text. The two copies are nearly identical. They differ only in the activity type they take and in how they idle the main looper, so they can drift apart. I want one shared way for instrumented viewer tests to type into the find bar, used the same way by every viewer test that searches.

Today CalcViewerActivityTest has a private static type(CalcViewerActivity, FinderView, String). It gets the EditText through SearchBarLayout.getEditText(FinderView.getFindEditText(finder)) and taps it with Device.touch. It then dispatches to the activity the KeyEvents that KeyCharacterMap.VIRTUAL_KEYBOARD produces for the text, idles with ShadowLooper.idleMainLooper, and asserts the field's text. ShowViewerActivityTest has the same body, written with fully qualified names, and idles with shadowOf(Looper.getMainLooper()).idle(). The duplication exists because each test class keeps its own copy. The only thing either copy needs from its activity is dispatchKeyEvent, which plain Activity already provides.

The natural home is Device in the reader tools package. It already holds touch(View), which dispatches down and up through the window and idles with shadowOf(Looper.getMainLooper()).idle(). I am adding a public static type(Activity, FinderView, String) there. Taking Activity rather than either concrete viewer lets both callers share it. It idles the same way touch does, so the two idle styles collapse into one. I use org.junit.Assert.assertEquals fully qualified rather than a static import, because Device so far only statically imports shadowOf. I could put the helper in a new shared base class for the viewer tests, but Device is already where "a finger does something" lives, so this stays consistent with touch.

Device now has to import Activity, KeyCharacterMap, KeyEvent, EditText, FinderView and SearchBarLayout. That means the tools package depends on the common widget classes, so I need to check that this test source set can see them. In CalcViewerActivityTest the three callers (the "needle", "absent" and "Needle" searches) switch to Device.type. The private helper and the now-unused KeyCharacterMap and SearchBarLayout imports go away. I leave the KeyEvent and EditText imports alone unless I confirm they are unused elsewhere in the file. In ShowViewerActivityTest the "mango" caller switches too, and its private copy goes away.

Behaviour should not change. The assertion that the field holds exactly the typed text stays in the helper, so a dropped key still fails at the point of typing and not later in the search. Both idle calls drain the main looper, so the case-sensitive "Needle" test and the toast checks should still pass without changes. Running those existing find tests in both classes is what confirms the move.